The shared quiz state is hard to follow because its fields are named after things they no longer hold. In exam mode, `ExamState.firstSubjectNames` actually holds the user's chosen answers and `secondSubjectNames` holds the right answers. In practice mode, `Common.titles` and `Common.options` play those same roles, and `examDuration` holds a page index. Anyone reading the result screen or the exam code has to work this out from the comments. These fields should carry names that say what they hold. Scoring, totals and clearing must behave exactly as they do now.

The results fragment scores a session by walking two parallel lists index by index. An index counts as correct when both entries are equal, and every other index counts as wrong. In exam mode those lists are `ExamState.firstSubjectNames` and `secondSubjectNames`. In practice mode they are `Common.INSTANCE.titles` and `options`. The percentage is correct times 100 over the list size, with a guard when nothing is correct. In three places the fragment also clears all of this state: the go-to-start button, the back-press callback and retry. That clearing covers `questionNumbers` and `onlineQuestions` as well.

None of the names match the contents. `FragmentOnlineExam` fills `secondSubjectNames` from each question's `correctAnswer`, so that list is the answer key and `firstSubjectNames` is what the user picked. `FragmentTestQuestions` seeds `titles` with one "E" per entry of `questionNumbers` and treats any remaining "E" as unanswered, so `titles` is the user's selections and `questionNumbers` is really the question list. The same drift shows up elsewhere. `Common.examDuration` holds the current page index, `config` holds the applicant, `testItems` feeds the pager, `cacheTimeout` is the countdown, and `ExamState.answeredCount` is reset in the review path the way a position would be. These are probably leftovers from reused fields, and the comments have been compensating for them.

I'm treating this as a pure rename. On ExamState the answer lists become `selectedAnswers` and `correctAnswers`. Common gets the same `selectedAnswers` and `correctAnswers`, plus `testQuestions`, `testPages`, `currentTestPage`, `remainingTimeMillis` and `applicant` with `setApplicant`. `answeredCount` becomes `currentQuestion`. I considered a small wrapper type that pairs selected and correct answers. It would touch every caller's logic, not just its spelling, so it would be much riskier than matching names to what the fields already do. Using the same pair of names in both modes also makes the two branches of the result code read alike.

Behaviour has to stay identical, including the quirks. In practice mode the loop still runs over the indices of the selected list, while the total and the divisor come from the correct list. I'm renaming both sides faithfully rather than changing which list supplies the size. The exam branch still divides by the selected list's size, and the zero-correct guard still covers an empty list because the loop never runs. The clearing blocks must clear the renamed counterparts of exactly the same fields, in all three places.

The rename spans more than this fragment. The Common and ExamState declarations need it. So do `FragmentOnlineExam`, which does per-part counting over indices 0..44, 45..74 and the rest and posts the applicant fields, and `FragmentTestQuestions`. The pager adapter and `QuestionLoader` probably reference the old names too and still need a look. Because `Common` is reached through `INSTANCE` from Java tests, the setter name changes for them as well. The comments that explain the old names get updated so they describe the new ones.

The existing online exam test is the check. It sets the selected answer at indices 44, 45, 74 and 75 to the correct one, submits, and expects the results screen. It also asserts that the question list, the selected list and the correct list each have 105 entries after loading. Updated to the new names, it should pass unchanged, which confirms the per-part boundaries and the list sizes. A practice-mode check that the total shown equals the number of correct answers, and that clearing empties both lists, would pin down the other branch.